The unlock-guide code for drama episodes reaches the same watch-video unlock logic through two differently named helper objects, and the callbacks handed to the presenter have names like "UnlockAdClosedCallback1/2" and "UnlockAdFailedCallback" that do not say what they actually do. Readers cannot tell which helper is the real entry point or what each callback does. I want the unlock guide to go through one consistently named entry point and to use callbacks whose names describe their behaviour, with no change in what the user sees.

Today UnlockDramaGuideAction fetches the ad config and, when CanNotUserMovieTicketHelper.checkWatchVideo says so, routes to watchVideoUnlock1102 for scene code 1103 or to watchVideoUnlock otherwise. Elsewhere, UnlockDramaGuideCallback and GuideTest5CheckWatchCallback call checkWatchVideo and the unLockDramaGuideTest5/Test6 entry points on CanNotUserMovieTicket4Helper instead. Having two helper names for one flow is the real confusion, so I am folding every call site onto a single object, CanNotUserMovieTicketUnlockCallback, rather than keeping a thin alias that points one name at the other, which would leave the ambiguity in place.

The callbacks passed to addMovieTicketWithCallback and addMovieTicketByType get renamed too. The two ad-closed callbacks take the activity, and I believe their job is to hide the loading indicator once the ad closes, so they become HideLoadingOnAdClosed1 and HideLoadingOnAdClosed2. The error-path callback passed with AInfoAdSourceType.ERROR.type becomes NoOpBooleanLambda, because as far as I can tell it ignores its result. I still need to open those bodies and confirm that before trusting the new names. The same renaming applies in WatchUnlockMovieSkitAdListener, whose loaded, closed and showed callbacks get names tied to that listener, and in RadarRedPacketsCenter, where the ecpm judge object is renamed at both of its call sites.

Nothing here should change behaviour. The branch conditions, the arguments and the ecpm and adsType values all stay exactly as they are. The risk is a call site left on an old name, so a full build has to pass first. A test should then pin down the routing: scene 1103 goes to watchVideoUnlock1102 with addBalance, any other scene goes to watchVideoUnlock, and when checkWatchVideo is false the code falls through to the loading path.